The cross-promo code and its tests open the "CROSS_PROMO_2" shared preferences with a bare 0 as the mode. That hides the intent from readers and lint. Every call, in the library and in the tests, should state the private mode by name, with no change in behaviour.

Today each getSharedPreferences call passes the literal 0. This happens in CrossPromoNative (calculateStaticGameData, the CPEDATA parser, the display and SetWebViewParams callbacks, the datetime and lastURL saves) and in StartTest and ShowTest. Context.MODE_PRIVATE is 0, so switching to the named constant leaves the file, its keys and its access exactly as they are. The gain is readability and consistency, and lint probably stops flagging the calls. I am not adding a shared helper for getting the prefs, even though the repeated pattern suggests one. That would touch many call sites for no real benefit and would go beyond the narrow intent of this change.

The tests need an android.content.Context import for the constant. I update the tests so they match the library and don't keep a stray magic number. No new test is needed, because behaviour is unchanged. The existing assertions still read and write the same keys in "CROSS_PROMO_2": crosspromotion.firstLaunch, crosspromotion.lastLaunch and crosspromotion.CPEData. That already pins down that nothing moved. I should still check the rest of the class for any remaining bare 0 calls.